The conversation manager is out of step with the rest of the messaging code. Elsewhere the app now reads the signed-in user's jid from the current user's builder, posts chat events through the account holder's event bus, and uses the renamed contact and group lookups. This class still calls the older session field, settings lookup, event method and packet dispatcher. It should use the same names the surrounding code uses, so that it builds and behaves the same way as its callers. Conversation creation, loading, read-state sync and display sync must keep working exactly as they do now.

Today ConversationManager reaches the signed-in user through AppSession.session.currentUser.address. It reads per-chat settings with DbManager.vcardDao.loadSettings, publishes events with AccountHolder.getCurrent().a(...), and sends its requests through PacketDispatcher and PacketDispatcher.Channel. The files that work alongside it, such as the notifier service, the chat settings screen and the group detail screen, are moving to a different set of names. They read AppSession.session.currentUser.userBuilder.getJid(), register and unregister on AccountHolder.getCurrent(), and take event types from ChatEvents. This class should match them. The old names probably no longer resolve once the rest of the code moves, so the work here is a rename with no change in behaviour.

Every use of currentUser.address becomes currentUser.userBuilder. createConversation takes its owner id from userBuilder.getJid(). The read-max-id query keeps its existing null check, now applied to userBuilder and its jid, before it calls ConversationDao.queryReadMaxId. createConversation has no such guard, and its doc comment already says the user's address must be set. I keep that contract as it stands and only update the comment to name findRoomConfig, the lookup that replaces loadSettings. findRoomConfig still returns a SelectionState, and mode and result still feed setFixedtop and setMuted. I'll check that it has the same non-null behaviour for a given otherId, because createConversation reads its fields without a check.

For events, each a(...) call on the account holder becomes post(...). I considered going straight to EventBus.getDefault(), since the old notifier used it. The other files are moving away from that to the account holder, though, and mixing the two buses would split subscribers. Where both are sent, the order stays the same: a ClearEvent first, then a ConversationRefresh carrying the conversation. The comment in the append path depends on that order. The TitleUpdate sent when a message arrives still carries the other id as its title.

For the network side, each dispatchSynPacket, dispatchGetPacket, dispatchUpdateCon and dispatchReadCon call moves to MessageDispatcher2, along with its empty anonymous Channel. The builders they receive are unchanged: reqbase, otherjid, server-id ranges, start and end ids, ival for display and readmaxid. I still need to confirm that MessageDispatcher2 has the same method signatures, taking a builder plus the conversation in the sync and get cases and a built message in the update and read cases. I also need to check that its Channel can be instantiated anonymously with no overrides, as PacketDispatcher.Channel was.

Nothing else in the logic moves. The load-before path still falls back to a reload when the gap is over 20 ids, and callbacks still receive loadedMore or loadLocal, loading, and the message list unchanged. Other call sites that still use address, loadSettings, a(...) or PacketDispatcher need a search across the project so the rename is complete. The subscribers that listen for ClearEvent and ConversationRefresh have to be registered on the account holder's bus, or these posts will reach no one.

A test should fix these points. createConversation stores the owner id taken from userBuilder.getJid() and copies fixedtop and muted from findRoomConfig. An append or prepend that loads data posts ClearEvent before ConversationRefresh on the account holder's bus, with the right conversation attached. Display sync and read sync hand the expected values for ival and readmaxid to the dispatcher. The read-max-id query is skipped when userBuilder or its jid is null.